The static field ContextMenu.lastFlag does not mean what its name says. It holds the state of an item drag: zero when no drag is active, and 1, 2 or 3 for a drag started from the game view's click handling. Every reader of the click, drag, sidebar-redraw and icon-drawing code has to learn this from context. The field should get a name that says it is the drag mode, with every use and comment across the client and its tests updated to match. Behaviour must not change at all.

In AnimationState, processMovement returns early if dt is below 106, and also while ContextMenu.lastFlag is nonzero. When a drag starts it sets the field to 2. The value becomes 1 if the upper bits of actionData match the fullscreen interface id, and 3 if they match ContextMenu.selectedIndex. processDrag does nothing while the field is zero. Otherwise it counts ticks while the button is held, and on release it resets the field to 0. GameLoop uses value 2 to force a sidebar redraw and value 3 to mark LinkedNodeList dirty. WidgetRenderer takes the drag path for the held slot's icon only while the field is nonzero. GameSession skips its work while a drag is active. Together these show the field is a drag mode, so "lastFlag" hides its meaning. I am renaming it to dragMode.

This is a pure rename. I could keep the field and add an accessor, or turn the three values into named constants. Neither is needed for clarity, and either would widen the change. Comparisons such as ~dragMode != -1 and ~dragMode == -3 keep their existing form so the logic stays exactly the same. The Javadoc in AnimationState and the comments in WidgetRenderer name the field, so they change too. The declaration and the reset to 0 in ContextMenu's initialiser must change in the same step, or nothing compiles. I will also tidy the redundant parentheses nearby, drop the unused Graphics import, and give buildContextMenu's parameters clearer names, without changing any order or logic.

ContextMenuTest, InterfaceWidgetTest and ItemDragTest assign and assert the field, so they switch to the new name. ItemDragTest should still pin that a drag across slots and a short press both leave dragMode at 0. It should also check that the slot swap and the "Use" selection happen as before. Any other references should show up at compile time.